The voice invite flow no longer lines up with the rest of the app. It still takes its GraphQL client from an older provider under the api package, while other parts of the app now share one provider that holds both the GraphQL client and the realtime client. It also reads the party's id and the rally mutation's result through accessor names that differ from the ones the current models expose. Accepting an invite or rallying someone should use the same shared clients as the rest of the app, and join the same party id as before.

Today VoiceInviteManager imports its client provider from com.calrovo.api and reads the party id through auth.party().id(). That id is used in several places: the channel handed to VoiceEngine.joinChannelWithAccount, Analytics.logCallEntered in both the "Invite" and "Rally" paths, UserPresenceManager.startParty, connectCall, and acceptOnlineInvite. In acceptOnlineInvite the RallyUserMutation result is read with response.a().rallyUser(). Other code is moving to a single provider in com.calrovo that builds the ApolloClient and a Pusher client from the settings resources, and this class needs to follow.

The need is consistency rather than new behaviour. The shared provider sends RallyOverlayModule.userId as X-User-Id on GraphQL requests and on Pusher auth, and UserPresenceManager already takes its presence channels from it through getPusher(). If this class kept a separate provider, invite and rally mutations could go out through a different client than the presence subscriptions they depend on. The shared provider keeps a static getClient() that returns the ApolloClient, so the call chain in acceptOnlineInvite can stay the same and only the import changes. I'm not adding a forwarding class in the old package, because a second entry point is exactly the split this work removes. Whether anything else still imports the api provider needs a look.

On the model side, I'm switching the party id accessor to partyId() and the mutation data accessor to getRallyUser(), which are the names I'm working against now. auth.party().channelId() is still called for PrivateChannelManager.subscribe, and new PartyInfo(auth.party()) is still built in the rally path, so I need to confirm both still compile against the current party type. Every place that used id() has to move together. If any of them were missed, the voice channel, the analytics event and the presence party could end up under different ids.

Some things stay exactly as they are. The incomingUserId null check and the comment saying the pending invite is added either way remain. So do busy = false, the flushPending calls, and CallInviteManager.removeIgnoredInvite running only once the engine reports the channel joined. acceptOnlineInvite's first parameter is named previousUserId but receives the party id. That naming is unclear, but I'm leaving the signature alone here. The shared provider reads the user id only when it is built, so a changed session user id depends on updateClients being called somewhere. That probably belongs elsewhere, not in this class.

A test should check that, for both the invite path and the rally path, the id passed to joinChannelWithAccount, logCallEntered, startParty, connectCall and acceptOnlineInvite is the same partyId value. It should check that the rally mutation goes through the shared provider's client. It should also check that a null getRallyUser() result records no incoming call while the pending invite is still added.